The salary slip screen's flow collector is still built on in-house flow, continuation and unit types, while the rest of the salary slip code is moving to the standard Kotlin coroutines and stdlib types. It also updates the screen's ui state through a copy helper that takes a numeric bitmask to pick which fields to keep, which is hard to read and easy to break when the state class changes. The collector should work with the standard types and the view model's current API, and each update should visibly replace exactly one field while carrying the rest over.

Right now the collector switches on a kind. Kind 0 casts the emission to a StaffEntity and writes it into the first field of StaffProfileDisplayScreenUiState. Kind 1 takes a list into the fourth field. Any other kind takes a list into the third field. Each case reads `salarySlipViewModel.uiState`, typed as the in-house MutableState, then spins in a getValue/compareAndSet loop. Inside the loop it calls the static `copy$default` with nulls and falses as placeholders and a mask: 126, 119 or 123. Per the comments, a set bit keeps the current field, so each mask leaves exactly one field open to the new value.

Two things need fixing. The imports point at app.flow, app.continuation and app.core types. The sibling files are already moving to kotlinx.coroutines, kotlin.coroutines and kotlin.Unit, so this collector has to follow or it won't line up with the FlowCollector contract the flows expect. The other problem is the mask. The meaning of 126, 119 and 123 depends on the field count and order, and the placeholder arguments hide which field actually changes. I'll call `copy` on the current value and pass every field explicitly. Unchanged fields come from their getters (`getStaffProfile`, `getStaffAttendanceMonth`, `getStaffAttendances`, `getSalaries`, `getShowDeleteStaffConfirmDialog`, `getDeleteSalary`, `isGeneratingDoc`), and only the target slot gets the emitted value. That reads directly and fails to compile if the constructor changes, instead of silently shifting bits.

I'm keeping the compare-and-set loop, now on a MutableStateFlow. LaunchAllCoroutine starts the three loaders as sibling jobs that may finish in any order. That means two emissions can race on the same state, and a plain `setValue` could drop one of them. The snapshot I copy from has to be the same `value` I pass to compareAndSet. Otherwise a retry could rebuild from stale fields. Casting once per iteration into a local (`current`, `current2`, `current3`) keeps that tight.

The state now comes from `salarySlipViewModel.getState()` rather than the `uiState` field. I still need to confirm the view model exposes the mutable flow through that accessor. Other salary slip code still reads `viewModel.uiState.value`, so that is probably a read-only view over the same flow, but I should check. I also need to check that the ui state's `copy` takes its seven arguments in the order I'm passing them. The leftover comments that explain the masks will no longer describe the code and should be reconsidered.

A test should emit each kind on its own and assert that only the intended field changes: staffProfile for 0, salaries for 1, staffAttendances otherwise. It should also check that the other six fields, including the month, delete dialog flag, deleteSalary and isGeneratingDoc, keep their previous values. A second test should emit from several concurrent jobs and confirm that no update is lost.